The audio cache service works, but its code is cluttered with leftovers that make it hard to read and that trigger IDE and lint warnings. There are null checks on objects that were just created, casts the compiler does not need, explicit arrays passed to varargs methods, raw generic types, an unused local variable, and roundabout boolean expressions. I want the service cleaned up so it reads plainly and compiles without these warnings. Its behaviour must stay exactly the same: caching, downloads, deletes, broadcasts and autoplay should all work as they do today.

The service carries a lot of noise that does nothing at runtime. When it sets up its broadcast receivers, each one is built with `new` and then checked against null before being registered with the `localBroadcastManager`. That check can never fail, so the register call, and for the saver and loader the reset of `savingFilename` and `loadingFilename`, always run. `registerMap` has the same problem: it assigns `cacheMaps` when it is null and then checks `cacheMaps != null` again. In the downloader receiver, `intent != null` is tested after `intent` has already been used to read TO_PATH and other extras, so that test is always true as well.

Other spots are just wordy. `hasEntry` and `isReady` use `cond ? x : false`, which is the same as `cond && x`. In both the cancel and the error paths, `sourceFound` is set to false and then to true under an `if`, which is simply `isCurrent || isPending(key)`. `saveIfChanged` computes a `now` timestamp and never uses it. `getString` and `FileDeleter.execute` are called with hand-built `Object[]` and `String[]` arrays where the varargs would build them anyway. `getParcelableExtra` results are cast to `PendingIntent` even though the method is generic and infers its return type from the target. `ConcurrentHashMap` and `ArrayList` are created as raw types, and some `new File(...)` and `new NotificationCompat.Builder(...)` expressions sit inside extra parentheses.

I want a purely mechanical cleanup, with no changes to control flow or the order of side effects. I am not extracting a helper for the four receiver setup blocks or for the repeated autoplay `send()` logic, even though the repetition invites it. That would change the structure and make behaviour harder to check, and a tidy-up that keeps the logic line for line is easier to trust. For the same reason I keep the explicit `this.` and `AudioCacheService.this.` qualifiers as they are.

Some removals need a closer look. Dropping the `(PendingIntent) null` cast in `queueDownload` is only safe if no other four-argument `download` overload would make the call ambiguous. I believe there is only the one, but I still need to check the interface the service implements. Passing `getParcelableExtra` straight into the `PendingIntent` parameter of `download` relies on Java 8 target typing, which the project probably already uses. `putExtras(intent.getExtras())` without the guard is fine, because the surrounding condition already requires non-empty extras, so the bundle exists. `deleter.execute(cachePath)` only works if `FileDeleter`'s execute takes String varargs, as an AsyncTask-style class would, and the existing array argument suggests it does.

The visible results must stay identical. The error broadcast still formats `R.string.unable_to_delete_file` with the path. Receivers are still registered once each. `registerMap` still removes the entry when `map` is null and puts it otherwise. The cancel and error handlers still release a pending-download count under the same condition. No other file needs to change.

Tests should pin down that behaviour. `hasEntry` and `isReady` should return false when there is no active map. `registerMap` should add, replace and remove entries correctly, including the first call when `cacheMaps` starts out null. A cancelled or failed download should decrement the active count only when the key is current or pending. A failed delete should broadcast the formatted message containing the path. An autoplay intent carried through a DOWNLOAD action should still be sent when the file is already cached or finishes downloading.